The region-crop code in CropUtils checks whether the image's EXIF orientation is ROTATE_90 or ROTATE_270 in two places, with the same multi-line condition written out twice. This duplication is hard to read and easy to let drift apart. We want a single, clearly named check, with the crop and rotation behaviour left exactly as it is.

Right now, after reading `getExifOrientation(imagePath)`, the method tests the same pair of comparisons twice. The first test swaps the sides of the crop `Rect` so it lines up with the raw pixels before `decodeRegion`. The second decides whether to rotate the decoded bitmap upright with a `Matrix`, by 90 or 270 degrees. Both tests must always agree. If someone later adds another orientation to one and forgets the other, the rect swap and the rotation fall out of step and the crop comes out wrong.

I'll compute the condition once into a local boolean, `sideways`, and use it in both places. `orientation` doesn't change between the two checks, so behaviour is identical. The `postRotate` choice between 90 and 270 still reads `orientation` directly, and that stays the same. I'm not pulling this into a helper method, because it's used only here and a local keeps it next to where it's used. No other code needs to change. Any existing tests for rotated crops should pass unchanged, and they should cover both the 90 and 270 cases.